The static inflate methods in FragmentBidLiveActionBinding and the other data-binding classes cast the result of the generic inflateInternal call to their own type, even though the explicit type argument already gives that type. The cast is redundant noise that linters flag. These methods should return the call's result directly, with no change in behaviour.

Both inflate overloads here call ViewDataBinding.<FragmentBidLiveActionBinding>inflateInternal with an explicit type argument. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to FragmentBidLiveActionBinding. Because the type argument already fixes the return type, the cast adds nothing at compile time and probably draws a redundant-cast warning. Dropping it keeps the layout id, arguments and return type exactly as they are. I keep the explicit type argument instead of leaning on inference from the return statement. That keeps the intent obvious and matches the other binding classes.

The same pattern appears in FragmentBdtFindVehicleLayoutBinding, ItemDeliveryEstimateAddressBinding, FragmentBuyNowOfferListBinding and ItemDeliveryEstimateStockBinding, so I change those together to keep them consistent. Nothing should change at runtime. A useful check is that each inflate overload still compiles, still returns the right binding type, and still attaches the view only when attachToRoot is true.